Several names in the game code are misspelled or misleading. Examples are BoardView's findClosetBucket ("closet"), getTouchArreas on the mission screens, a static field named exactly like its MissionHUD type, and placeholder parameter names like arg0. They make the code harder to read and search. Correct them without changing any behaviour.

In BoardView the two overloads meant to find the nearest bucket are both called findClosetBucket. One takes a single GamePiece and the other a List<GamePiece>. The typo leaks into every caller, such as AGameManager's scoring loop and its group2 handling. The loop variable in hasBucket is also named bv, which is easy to confuse with the _bv BoardView field used in AGameManager. I'll rename both overloads to findClosestBucket and the loop variable to b. A deprecated alias would keep the old name alive for no reason, because all callers are in this project and can be updated together. The method bodies stay untouched, so the empty-_buckets early return of null and the count of types not equal to -1 keep working as they do now.

The same cleanup covers the other names. getTouchArreas becomes getTouchAreas on CMissionScreen and all its subclasses. getNumBombs becomes getBombs, since it returns bombs rather than a count. The static MissionHUD field becomes missionHUD. Placeholder parameters get real names, and onBucketFull gets a javadoc that fits its parameters. Any code that calls getTouchArreas or getNumBombs outside these files still needs a look. A successful compile is the main check. The existing gameplay tests should then pass unchanged.